Our view models extend a base class still called `BaseViewModel2`. The "2" suffix is a leftover that makes the base type look provisional and confuses new code. View models such as `PendingApprovalsViewModel` should extend a base named plainly `BaseViewModel`, with the same state handling.

`PendingApprovalsViewModel` imports `c7.BaseViewModel2` and passes `MobileValidator()` as `initialState`. The numbered name is the whole problem here. The class body does not change: the logger, the `approvalsUseCase` and `approvalsService` dependencies, and the state type stay as they are. Other view models import the same kind of base from several packages (`viewmodel`, `base`, `core`, `c7`). I'm renaming in place within each package rather than merging them into one package, because merging would be a much larger and riskier move.

For this file, I swap the import and the supertype, and keep the named `initialState` argument. Every subclass and every base-class declaration has to move in the same pass, or the build breaks. Before renaming, I probably need to check that no older `BaseViewModel` already exists in `c7`. No behaviour changes, so a compile plus the existing view-model tests should be enough to confirm it.